After a bank card is added and the user leaves the pay gate's bank page, the app cannot tell whether the card was actually confirmed. Unconfirmed withdrawal cards are still offered for withdrawals. The app should check whether the new card was confirmed and offer only confirmed cards for withdrawal.

Today the add-card repository can create a card and finish creating it, but nothing fetches cards afterwards. So once the user returns from the bank page, the model has only the CreateBankCardResult and no confirmation status. The network API already lists the marketcrew's cards, and GetBankCardsDataResponse maps to BankCard, which carries isAuthorized. I'll add a repository call that fetches the cards after adding and maps each data entry with toBankCard, keyed by accountNetwork.getMarketCrewId() like the existing calls. Reusing the shared mapping keeps the domain shape identical to what the withdrawal side sees.

The interface needs the new method. The fake repository in the job test needs it too. I'll have the fake return the card as unauthorized, which covers the "left the page without confirming" case. The model check has to match by the created card's id, not just any authorized card. The test should assert false for that case.